The test doc comments begin with "Job 1:", "Job 2:" and so on. The numbers refer to a list that no reader can find, and they clash, because several tests share one number. Each comment should describe its test on its own terms, so the descriptions stay meaningful as tests are added or reordered.

In OrderTest the three test methods carry Javadoc that opens with "Job 1:", "Job 2:" or "Job 3:". The other test classes follow the same pattern. Those labels point at a numbering that exists nowhere in the code. In StartTest and MyScreenTest the same number is reused across methods, and MyScreenTest even has a "Job 2's rules" comment that only makes sense if you know what job 2 was. The number adds nothing the method name doesn't already say, and it goes stale as soon as tests move.

I'll drop the prefix and capitalise the first word of what remains, leaving the description itself untouched. I won't renumber, and I won't move the numbering into method names. Where a comment refers back to a job, as in MyScreenTest, I'll name the thing instead, e.g. "The profile's rules". The change is comment-only, so behaviour and test outcomes stay the same.